When the app starts with Wi-Fi off and the user denies the location permission, the menu shows the connection warning. If the user taps the Wi-Fi settings button, turns Wi-Fi on and comes back, the app should recover: the warning should close and the general node should be made anew with a working transport. Today the return to the menu is not handled for a node made while Wi-Fi was off. Separately, granting the permission with Wi-Fi still off should leave the menu open, with no transport yet. Both paths need tests.

In FunartyApplication, when an activity comes back, the code decides whether the existing general node can simply be restarted or has to be replaced. It computes hasKinds from generalNode.getKinds(). The value is false when Bluetooth is usable but the node lacks the Bluetooth kind, or when Wi-Fi is on but the node lacks the Wi-Fi kind. If hasKinds is false, the node is replaced.

The gap is the node that was made while Wi-Fi was off. Such a node has no kinds at all: getKinds() returns null, not an empty set. The expression calls contains on that result right away. So on the first resume after the user turns Wi-Fi on in settings, the check probably throws before any replacement can happen. That is exactly the case the settings button on the connection warning exists for.

The fix I want is a null guard at the front of the same expression. generalNode.getKinds() != null is and-ed in first, so a node with no kinds evaluates to false and falls into the replacement branch. That is the right outcome: a node with no transport kinds can never be usefully restarted, whatever the radios are doing now. I could make the node always report an empty set instead of null, but that would touch the node's construction and whatever else reads getKinds(). Those callers still need a look before I change that contract. Keeping the fix inside the decision that has the problem is smaller, and I update the comment above it to list the no-kinds case as a third reason to replace.

One edge case is the resume that happens while Wi-Fi is still off. With no kinds the node is replaced then as well. The replacement should again have no transport, which matches what the second test expects after a grant with Wi-Fi off. Closing the warning dialog on return is handled elsewhere in the resume path. I still need to confirm it runs after the node is rebuilt and not before.

The test file needs two scenarios. I extend the existing denial test and rename it so the name says the warning lasts until Wi-Fi is on. It now holds the ActivityController so it can drive the lifecycle. It fetches the ConnectionWarningDialogFragment by the "connectionEnableDialog" tag and clicks connection_warning_settings_button. It asserts that the next started intent has Settings.ACTION_WIFI_SETTINGS. Then it enables Wi-Fi through WifiManager and runs pause, stop, restart, start and resume. After idling the main looper, it asserts the warning is no longer added and that the general node now has a non-null transport.

The second test covers the grant path with Wi-Fi off. It grants ACCESS_COARSE_LOCATION on the application shadow, then delivers PERMISSION_GRANTED through onRequestPermissionsResult. It asserts the activity is not finishing and the general node's transport is still null. Together the two tests pin down that a node with no kinds neither crashes on resume nor closes the menu, and that it gets a transport once Wi-Fi actually becomes available.